In the ring drawing of PlayerProgressButton's onDraw, the local that holds half the shorter side is named `d`. That reads like a diameter, which misleads readers. Rename it to plainly mean the radius so the drawing code and its comment are easier to follow. Nothing drawn should change.

In onDraw, `d` is computed as Math.min(viewWidth, viewHeight) / 2. It serves as both centre coordinates of the background circle, and `d - bgLineWidth` is the drawn radius. The value is half the shorter side, which is a radius. The letter `d` suggests a diameter, and the comment above it says "centred at (d, d)", which repeats the confusion. I am renaming it to `radius` and updating that comment to match. This is a rename, not a refactor. I am not touching the mRectF inset math or the XLog.e debug call, even though both look odd, because that would go beyond this intent.

The drawCircle arguments keep the same values, so rendering is identical. That includes the non-square case where the ring sits in the top-left square. The name `radius` is scoped to onDraw, but I should still check that it doesn't shadow a field of the same name in the class. There is no behaviour to pin in a test. At most, a visual check that the ring looks the same on square and non-square views.